In the revision-tracking layout code, the manager calls used to read revision records from a run's attributes have names that say nothing about revisions: getPlaceholderIds and getStringAt. A reader of RevisionTextRun or the page layout cannot tell that these return a run's revision records and the author of one record. We want the call sites to use names that say plainly "revisions of this run" and "author of this revision," with the same behaviour: the same records read, the same matching by revision type, the same user shown.

Today RevisionTextRun works out the revision user in two places. In the first, when revisionType is not 17 it reads the attributes at offset, walks every record, and keeps the minutes and string of the last record whose getRecordValue equals the type. For type 17 it reads the attributes at the end of the offset and takes record 0 if countRecords is above zero. The second place, which fills cuser from the document model of the active editor, follows the same split. It also has a revisionType 0 branch that does not touch the manager. PageLayout3 repeats the pattern to get tagName, and also uses the id lookup as a null check before it fetches comment runs. Every call goes through getPlaceholderIds and getStringAt, and neither name says what comes back.

I am only renaming the two accessors to getRevisions and getRevisionAuthor. I am not adding wrappers or changing signatures. The int-array handle, countRecords, getRecordValue and getMinutes stay as they are. Keeping the old names as aliases would leave two ways to do the same thing, so every caller moves over. The manager's own declarations change too, and any other callers need a look so the build still compiles. The rename must keep the exact semantics: null when a run has none, last match wins for non-17 types, first record for 17. The PageLayout3 null check depends on that null return.

A test should pin down three things. For a run with several records of the same type, the author returned is the one from the last matching record. For type 17, the author comes from the run ending at the offset. A run with no revisions gives null, so the comment lookup is skipped.